The data-binding classes call library members through unreadable names: the component type `OooO_2`, the view-mapping helper `ٴٴ` and the field-change override `ﹶﹶ`. Because of this they are hard to read and maintain. The bindings should use the standard data-binding names consistently throughout, with no change in behaviour.

The binding for the unlock dialog takes its component as `androidx.databinding.OooO_2`. It maps views by calling `ViewDataBinding.ٴٴ` with four slots and then overrides `ﹶﹶ`, which always returns false because no fields are observed. The sibling bindings use the same symbols, and so does `DiscoverBinding2` with `OooO0o_2` and `ʻ` for included layouts. The meaning of these names is unclear, which makes the code hard to follow. I am renaming them to `DataBindingComponent`, `mapBindings`, `onFieldChange`, `IncludedLayouts` and `setIncludes`.

This only works if the base `ViewDataBinding` and the component type declare those names too. Otherwise the overrides stop overriding and the calls stop resolving. Those declarations, and every other binding and caller, probably need to change in the same step, and I still need to check them. Slot counts, argument order and casts stay exactly as they are. A compile of all bindings plus a test that inflating a layout still maps views to the right slots should pin this down.